In a multi-column grid, every item reserves divider width on its right, including items in the last column, where no column divider is drawn. Single-column vertical lists reserve the same unused strip. The result is a blank gap along the right edge. Items that end at the row end should get no right offset. Bitmap loading also has a race: the worker and load() touch the request queue and cache from different threads, so a request can be left unserved. The helper tests should match the fixed behaviour.

Right now the decoration tests expect the old offsets. Vertical linear layouts give every item a right offset of 3 ("0032", or "0230" when reversed). The three-column grid and staggered grid give that offset to every item, including the third, which ends its row. Once right offsets depend on whether an item's spans reach the last column, a single-column vertical list has no right gap at all. So the linear cases become "0002" and "0200", and in the grids the third item becomes "0002" while the first item of the next row keeps "0032". The drawn divider counts after the bar, 5 and 10, stay as they are. The horizontal cases already expect no side gap on the last column, and I leave those expectations alone. The grid comment needs to say "gap and divider" now that both depend on the column.

For the loader test, load() and the worker will coordinate through the queue's lock, and a worker that finds the queue empty leaves a fresh unstarted thread behind. The test makes three load() calls and asserts each returns null, then runs the loads. If the worker starts on the first call and finishes before the second, the bitmap is probably in the memory cache already, so the second load for the same path could return it at once and fail the null check. The worker's run() synchronizes on the worker object. If the test holds that monitor across the three calls, a started worker blocks until all three requests are queued. That makes the order fixed without sleeps or hooks in the loader. I get at the private "worker" field with ReflectionHelpers and explain the lock in a comment.

The test should still check that requests are served in queue order, that tag-checked callbacks skip views that have moved, and that the missing file reaches the plain record callback.